The update manifest loader still parses the server's manifest through the old client-side manifest classes, even though target application parsing now lives in the target-apps module. Having two separate parsers for the same XML means they can drift apart and keep the core update code tied to a client package. The loader should read the downloaded manifest through the shared target-apps XML support, while the file list and version it returns stay the same.

Right now `fetchManifest` calls a private `download` helper. The helper opens a `URLConnection` with caching off and hands the response stream to `ManifestContentFactory.create`, which gives back a `ManifestContent`. `fetchManifest` then builds a `ManifestData` from the caller's application files plus the manifest's `getFiles()` and `getVersion()`. The problem is the dependency on the client manifest package. The target-apps module already has an XML reader that produces a `TargetApplication`, so I want the loader to use `XmlApplicationFileStore.readTargetApplication` on the same stream and return that type from `download`.

I am swapping the types rather than writing an adapter around `ManifestContent`. An adapter would keep the old dependency alive, and the point is to get rid of it. This only works if `TargetApplication` exposes `getFiles()` and `getVersion()` with return types that `ManifestData`'s constructor accepts. I still need to check that. I also need to check that `readTargetApplication` throws nothing the method's `throws Exception` doesn't already cover. The `Objectifier` parameter is passed in but still unused, so I'll leave it alone. Callers of the old factory elsewhere, and the build dependencies, probably need updating too. A test should feed a sample manifest stream and confirm that the resulting `UpdateManifest` lists the same files and version as before.